IntroActivity still relies on the old shared helpers: the dimension helper under its old name and the font helper at its old location, including its old call for applying fonts to an activity. Those helpers have been renamed and moved elsewhere, so this screen no longer lines up with the rest of the app. It needs to use the current helpers so it compiles and keeps applying fonts at startup and placing the language button margins exactly as before.

Right now IntroActivity imports ir.elsatra.DimensionUtils and ir.elsatra.FontUtils. It calls FontUtils.apply(this) before super.onCreate. It uses DimensionUtils.dp(4) to set the language container's margin, on the right edge in one branch and on the left edge in the other. The shared utilities are being consolidated across the codebase. The dimension helper becomes ir.elsatra.DimenUtils, still with a dp method. The font helper moves to ir.elsatra.sdk.util.FontUtils, and its activity entry point is applyToActivity. Other activities get the same treatment: ViewAvatarActivity and MyBankActivity called apply, and OldSharedMediaActivity called applyFont. This screen has to follow, or it points at helpers that are going away.

I'm doing a plain rename rather than adding a compatibility shim or a local wrapper. Every call site is moving in the same sweep, and keeping old aliases would let the duplicate names live on. The call order matters: applyToActivity must still run before super.onCreate, as apply did, so fonts are in place before the view inflates. The margins must stay at dp(4) on the same side for each gravity branch. I'll assume DimenUtils.dp converts the same way the old dp did; that equivalence probably deserves a quick check. A test should confirm the intro screen still launches with the custom font. It should also confirm the language container sits 4dp from the correct edge in both layout directions.